The temporary-authorisation record view model, like its sibling record screens, handles request results and list helpers through short classes whose names (`f.o`, `f.p`, `f.y.k`) make it unclear what they are or do. Reading, reviewing or debugging the paging logic means guessing what each call means. I want these screens to use the standard Kotlin `Result` and collection types under their real names, with the same behaviour. That includes the empty-list start, anchor handling, null-list and null-error fallbacks. The public `getLogs()` type should plainly say it delivers a Kotlin `Result`.

Right now `TempAuthRecordViewModel` chains two `switchMap`s. `command` feeds the request LiveData, and `response` feeds `logs`. In `apply`, a fresh `MutableLiveData` starts with a successful empty list. If the incoming result is a success, it unwraps the value, treating a failure value as null. It sets `nextPageAnchor` to the inner anchor, or null when the envelope or inner response is missing. It then publishes the DTO list, or an empty list when that is null, as a success. On failure it takes the throwable, substitutes `HttpException(-1)` when it is null, wraps it as a failure and publishes it. `nextPageAnchor` is left untouched so a retry can reuse it.

The problem is readability, not logic. Every one of those steps goes through `o.a`, `o.b`, `o.c`, `o.e`, `o.f`, `p.a` and `k.a`. Those names say nothing, so the comments have to carry the meaning. The fields and `getLogs()` are typed as `o<...>`, which hides from callers that this is Kotlin's `Result`. The sibling `OpenDoorRecordViewModel`, `ParsePasswordsFunction` and `TempAuthRecordActivity` use the same aliases, so they should move together.

The obvious move is to type everything as `kotlin.Result` and call its members. From Java that does not work cleanly. `Result` is an inline class, so its `isSuccess`, `isFailure`, `exceptionOrNull`, boxing and unboxing are not plain instance methods Java can reach. I therefore route those operations through a small Java-facing helper, `KotlinResult`, with `box`, `unbox`, `constructor`, `isSuccess`, `isFailure` and `exceptionOrNull`. `ResultKt.createFailure` builds the failure value, and `CollectionsKt.toMutableList` and `CollectionsKt.emptyList` replace the list helpers. I keep the existing call shape one-for-one, including the `constructor` call before each `box`. That is more faithful than rewriting the function idiomatically, and any behavioural drift stays easy to spot. Porting the class to Kotlin, or adding a project-specific result type, would be a larger change than a rename warrants.

The edge cases are the ones the comments describe, and each must survive. First, the initial value is a success wrapping an empty list. Second, a success whose unboxed value is itself a failure is read as a null response, so the anchor becomes null and an empty list is published. Third, a null DTO list becomes an empty mutable list, not a failure. Fourth, a failure with no throwable carries `HttpException(-1)`. Fifth, the anchor is written before `setValue` on `logs`, so `isLoadMore` is current for observers. The unbox/isFailure step runs twice, once for the anchor and once for the list, and both must use the same helper.

Outside this method, `TempAuthRecordViewModel$$special$$inlined$switchMap$1` produces the `response` LiveData. It probably has to emit `Result` too, or the generic types will not line up, and I still need to check it. The same goes for the helper's `box`/`unbox` contract. The activity's `getLogs()` observer has to switch to `KotlinResult.isSuccess(KotlinResult.unbox(result))`. I also need to confirm which `HttpException` this file resolves, since siblings are changing that import as well.

A test should feed the `response` stage directly and pin down several things. A success with DTOs publishes exactly those DTOs and sets the anchor. A success with a null inner response publishes an empty list with a null anchor. A failure with a null throwable publishes a failure whose exception is `HttpException(-1)` and leaves a previously set anchor unchanged. The anchor is observable as updated by the time `logs` emits. Running the same cases before and after the rename confirms the behaviour is identical.